The position screen reads the server's status and error text from LoginResponse2 under the old accessor names, getRet and getMsg. LoginResponse2 now exposes these values as result code and message, so PositionActivity no longer matches the response model. Both places that handle this response need to read the current names. That keeps the "200" success check, the "220004" dialog and the error toast working, and lets the screen build.

In PositionActivity, two request callbacks build a LoginResponse2 from the raw response string. Each one compares its status with "200" through TextUtils.equals. On any other status, a "220004" code opens a MaterialDialog titled "提示" with the server message, and every other code shows that message in a short Toast. Both callbacks read the status through getRet and the text through getMsg. Other screens use LoginResponse2 too: CommitMessageListActivity now reads getResultCode, getMessage and getUser. So the response model probably names these values result code and message now, and this screen still uses the old names. The fix is a straight rename at both sites. The comparison strings, the dialog, the toast and the branch structure stay as they are. I won't add a compatibility alias on the model, because the other screens are moving to the same names. Another response class is going the other way: VisitorListResponse in VisitorRegistActivity moves to getRet and getMsg. So I rename this class only and take care not to mix up the two response types.

A test should feed each handler a body with code "200", one with "220004" and one with some other code. With "200" the success branch should run. With "220004" the dialog should show the server message. With any other code the toast should show the server message.